Several names in the app are unclear or break Kotlin naming conventions. In the lesson list screen, the subject key read from the intent is held in a field called `id_2`. Parameters start with a capital letter, such as `Title` and `Online`. The menu model's key is called `iId`. These names hide what the values mean and make the code harder to read. The names should state their meaning and follow normal Kotlin style, with no change in behaviour.

In SecondNextActivity, `id_2` holds the string passed under the "id" extra. The menu adapter fills that extra from `MainData.iId`, a short key such as "math", so the value is a subject key. The field is used in `getAllOnlineLesson`, which passes it to `loadOnlineLesson`, and in `LessonsAdapter`. The name `id_2` says none of this, so I call it `subjectId`. I keep the extra key "id" as it is, because the sender and receiver have to agree on it.

At the same time, `MainData.iId` becomes `id`, along with its doc comment and the `putExtra` call in MainAdapter. Anything else that builds `MainData` with named arguments or reads `iId` still needs a look. The capitalised parameters `Title` in `downloadNow`/`fileDownload` and `Online` in `insertOnline` become lowercase. All of these are pure renames. `getAllOnlineLesson` still calls the loader twice, clears the first result and returns the second. I leave that alone, since a rename should not change behaviour. The build must compile cleanly. A quick test should still show that tapping a subject opens its lessons and that a download is still recorded under its title.